The secret crush screens, starting with the crush look screen, refer to layouts, view ids and strings through the hand-kept lookup objects in the `res` package (`ResIds`, `ResLayouts`, `StringRes`). Their names do not match the real resource names. For example, the TTS dialog title lives under `tts_dialog_title`, and two screens name the same exit dialog layout differently. That makes resources hard to trace, and a stale entry only surfaces at runtime. These screens should reference the app's generated resources directly. Behaviour must stay the same: the exit dialog, toolbar title and TTS result dialog should look as they do now.

Right now `CrushLookActivity` builds its exit dialog from `ResLayouts.exitDialog`, finds its two buttons with `ResIds.btnExit` and `ResIds.btnCancel`, sets the toolbar title from `StringRes.crushLookTitle`, and titles the synthesized-audio `InfoDialogFragment` with `StringRes.ttsDialogTitle`. Each of these goes through a wrapper, and two of its field names, `exitDialog` and `ttsDialogTitle`, are camel-cased aliases rather than the resource names themselves. The sibling screens are inconsistent: `EyeColorActivity` asks for `ResLayouts.dialogExit` for what is the same exit dialog. That drift is the real problem, because nothing ties an alias to a resource except whoever maintains the wrapper.

I'll import `com.example.soulcompanion.R` and use the generated constants. That means `R.layout.exit_dialog`, `R.id.btnExit`, `R.id.btnCancel`, `R.string.crushLookTitle` and `R.string.tts_dialog_title`. The first and last are where the alias and the real name differ, so they need care. I could instead fix the wrapper's names, but that keeps a second source of truth that can drift again. Going straight to `R` lets the compiler reject any missing name.

The same swap is needed in `EyeColorActivity`, `SelectDeckActivity`, `ZodicsSignActivity` and `HairColorActivity`. In `HairColorActivity`, `ColorRes` becomes `R.color`. `DrawableIds` is still used in several of these screens, so I'll leave it alone here. Whether the `res` wrappers can be deleted afterwards still needs a look for remaining callers.

Nothing about cancelability, the transparent window background or `commitAllowingStateLoss` changes. A check should confirm three things: the exit dialog inflates and both buttons are found, the toolbar shows the crush look title, and the TTS dialog carries the expected title text.